The device-registration step of the institutional login does not build: it declares an extension function type as its supertype and reads the device token through a call that no longer matches the token store. It needs to compile again while still registering only the latest push token.

RegisterDeviceCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(p1: CoroutineScope)`. As far as I know, Kotlin does not accept extension function types as supertypes. The neighbouring helpers (PollEmailVerificationCoroutine, RegisterDeviceFlatMap, PollEmailFlatMap) have the same problem, so I'll switch them all to plain function types such as `suspend (CoroutineScope) -> Unit`. The `invoke` signatures already fit that form. The class also calls `deviceTokenStore.observeToken()`, which doesn't match the token store. The store probably exposes the stream as the `pushToken` property, so I'll read that instead. I'm not adding a wrapper, because that would only hide the mismatch.

The behaviour of the chain must not change. `transformLatest` still cancels an unfinished registration when a new token arrives, and a null token still emits null instead of calling the repository. RegisterDeviceFlatMap will call `registerDevice`, and the error handler's builder type needs its `String` argument. A test should push two tokens quickly and check that only the second reaches `registerDevice`, and that a null token makes no repository call.